The field names on the work-mode configuration no longer say what the fields hold, and that makes the Base work-mode screen hard to follow. The "modem" group actually holds the differential output settings: format, interval and the raw-record toggle. The "receiver" group holds the data-link settings. The "baseStation" group holds the base setup, and "mode" is the work mode. The fields should be renamed after their roles, and every screen should use the same names. Nothing the user sees, and nothing that gets saved, should change.

Today the Base screen reads and writes its config through `config.mode`, `config.modem`, `config.baseStation` and `config.receiver`. In `restoreViewValues` the diff-mode spinner is set from `modem.format`, the CutAngle field from `modem.interval` and the raw-record checkbox from `modem.enabled`. The data-link spinner and the L-band checkbox come from `receiver.linkType` and `receiver.online`. `saveConfig` writes to the same fields, and `receiver` is also what gets passed to whichever data-link sub-fragment is shown. Someone reading this has to know that "modem" means differential output and "receiver" means data link, because nothing in the names says so.

The fix is a straight rename to names that describe each group. `mode` becomes `workMode`, `modem` becomes `diffConfig`, `baseStation` becomes `baseConfig`, and `receiver` becomes `dataLinkConfig`. I am not adding getters or keeping the old fields as aliases. That would leave two names for one thing, and the confusion would stay. With a plain rename the compiler flags every use I miss, which matters because the same config is used by `UfoBaseInformationActivity`, `WorkModeSettingFragment` and the `GpsConfigStore` parser. Those files and the config class that declares the fields have to change at the same time.

One spot needs care. The data-link block is rebuilt with `new ReceiverSettings(GpsConfigStore.getInstance().getConfig().receiver)`. The copy source there is the global store's config, not this work-mode config. I leave that `.receiver` access as it is, and I still need to check what type `getConfig()` returns and whether its field is renamed somewhere else. The `ReceiverSettings` type name also stays the same. Only the field it is assigned to gets the new name.

Behaviour has to come through untouched. The station ID is still stored as text, built with `"" + id`. The PDOP field still maps onto the height value, now `baseConfig.heightMeters`. The lat/lon/alt fields still write into `baseConfig.position` only when `repeatMode` is `Repeat`. In Single mode the fields are zeroed on screen but the stored position is kept, and choosing Repeat shows it again. If `baseConfig.tags` is null, the diff-mode spinner falls back to the fixed RTCM30/CMR list. `dirty` is still forced to false on save. The fallback in `onCreateView` that copies `LinkController.getInstance().config` and forces the Base work mode also stays.

A rename done by hand can easily cross-wire two fields. For example, `baseStation.interval` (the Delay field) could end up on `diffConfig.interval` (the CutAngle field), since both groups have `interval` and `enabled`. So I will map each old group to exactly one new group across the whole file. That covers the four data-link branches that call `setCallback`, because the sub-fragments must get the same object that `saveConfig` later overwrites.

A test should fill a config with distinct values in every field, then restore it into the view and save it back. The result should equal the input: format, both intervals, both enabled flags, station ID, height, repeat mode and link type. It should also check that the position is updated in Repeat mode and kept in Single mode. Another check is that the data-link fragment receives the same instance as `config.dataLinkConfig`. Finally, a null tag list should still produce the fixed spinner entries.